The search item model imports its image, last-videos and SEO entities from the domain package. Those player entities now live in the player data module, so this file no longer matches where they are. It needs to point at the new location, and it also needs the preview, schedule and total block entities.

This file defines the domain model for a search element. It imports ImagesEntity, LastVideosEntity and SeoEntity from com.norvavio.domain.entity.player.common. The player entity classes are probably moving into prilevel.player.data.entity, split into common and blocks subpackages. I repoint the three common imports to prilevel.player.data.entity.common. I don't keep any aliases or duplicates in the old package, because that would leave two parallel type hierarchies. I also import PreviewEntity, ScheduleEntity and TotalEntity from the blocks subpackage. The body of the search model probably references these as fields or mapping targets, and that still needs a check.

Other files that used the old domain package need the same import change, and each of them still needs a look. Nothing should remain that refers to com.norvavio.domain.entity.player.common. The key check is that the project compiles, and that mapping from the response classes Allimages, CoversOwn, Continue and Duration still produces the same search entity field values as before.